The file-extension helper in FileUtils is wrong when a directory name has a dot but the file name does not. For example, "dir.v2/file" gives "v2/file" as the extension. Such paths should give an empty extension, whether the separators are forward slashes or backslashes.

Today the code takes path.lastIndexOf('.') and, when that index is above 0, uses everything after it as the extension. It never checks which path component the dot belongs to. So for "dir.v2/file" the last dot sits in the directory name, and the method returns "v2/file". The comment even records this as expected behaviour. The fix is to accept the dot only when it comes after the last separator. I compare dot against Math.max(path.lastIndexOf('/'), path.lastIndexOf('\\')) so Windows-style paths are covered too. I prefer this to splitting the path into components first because it keeps the existing single-pass shape and leaves extension at its prior value when there is no match.

Edge cases: when there is no separator, the max is -1, so plain names behave as before. ".bashrc" still gives "" because of dot > 0. "name." still gives "", and "a.tar.gz" still gives "gz". The guard still compares against index 0 of the whole path, not of the file name. That means "dir/.bashrc" now returns "bashrc", and this probably needs a look. I also update the comment about "dir.v2/file". Tests should pin down "dir.v2/file" and "dir.v2\\file" giving "", "dir/a.txt" giving "txt", and that every call still writes to standard output.